In CpxNAtan.atanIndex, the local variable holding the absolute real-axis difference between the two points is named deltay, which suggests an imaginary-axis difference. A comment apologises for this. The variable should carry a name that matches what it holds, so readers aren't misled.

atanIndex computes Math.abs(r2 - r1), the horizontal (real-axis) gap between two complex points. It stores that in deltay. If the gap is zero, it treats the step as vertical and uses PI/2. Otherwise it takes the atan of the imaginary gap divided by this value. The name suggests the opposite axis. The comment beside it only exists to warn readers about the mismatch. I'd rather rename the variable to deltaR than keep a comment that excuses a bad name. Then the comment can simply say it holds the real-axis difference.

This is purely a rename inside the method. The zero check, the vertical-step branch and the division stay exactly as they are. The variable is local, so nothing outside the method needs to change. Existing tests of atanIndex, if any, should produce identical results. A quick check with equal real parts, still giving PI/2, would confirm the rename is complete.